When a subscribed feed is refreshed, articles the user has already read come back marked as unread. Every parse of the same feed gives its items, and the feed, new identities, so nothing ties the refreshed items to the ones already stored. Refreshing should keep the read state of articles that are still in the feed. Otherwise every refresh brings back unread counts for things the user has already seen.

Right now both parseRss and parseAtom set feedId to UUID.randomUUID(). The comment in the RSS path says every item id embeds the feedId, so each parse of the same feed yields different item ids and a different feedId. Then persistItems replaces the feed's entry in _itemsByFeed outright, using `it + (feedId to items)`, and any isRead flag on the old items is discarded. Those are the two causes: the identities are unstable, and the stored list is overwritten with no merge.

The fix is to derive feedId from the feed's URL with UUID.nameUUIDFromBytes(fallbackUrl.toByteArray()). The same URL then always gives the same feedId and the same item ids, and I update the RSS comment to say so. I could instead match items by title or link when merging, but items already embed the feedId, so a stable feedId is the smaller change and it keeps ids meaningful. Inside persistItems, under itemsLock and within the same updateAndGet, I take the ids of items already marked read for that feedId and set isRead = true on matching incoming items. Items that have dropped out of the feed simply go away. New items keep whatever isRead the parser gave them.

One edge case: subscribe and refresh must call the parser with the same URL, or the ids will not match. That is probably already the case, but it needs a check. The test should mark the first item as read, refresh with an updated feed, and assert that the read flags come out as true, false, false, in the same order as the titles.